After a response with message code 1 on the forget-password screen, the request stays marked as sent, so the user cannot send another request. Code 1 should re-enable sending, the same way codes 2 and 3 already do.

ForgetHandler turns ForgetFragment message codes into toasts on the Looper thread the handler was created on. For codes 2 and 3 it shows a toast and then resets fragment.requestSent to false. For code 1 it shows toast1 (through one of two branches) and breaks without resetting the flag. The class comment even documents that code 1 leaves it set. The fragment probably gates its send action on requestSent, so after a code 1 reply the user is stuck until the screen is recreated.

I will reset requestSent in case 1 after the toast shows, so it sits in the same place as in cases 2 and 3. I could instead reset it once after the switch, but that would also clear the flag for codes the handler is meant to ignore. I will keep the reset per case and rewrite the class comment to say that codes 1, 2 and 3 all clear the flag.

A test should send what=1 and check that requestSent becomes false and the toast still appears. It should also send an unknown code and check that the flag does not change.